The archive service's "pending" count in the progress notification can go wrong. When several exports are started in quick succession, the number of queued starts shown next to the zipping/saving progress can drift, because it is updated from the main thread and read and updated from the worker thread without proper coordination. A cancel request may also go unseen by the running export. The count should always reflect the starts still waiting, and cancelling should reliably stop progress and the final notification.

Right now `pendingCount` is a `volatile int` that `onStartCommand` increments on the main thread and `onHandleIntent` decrements on the IntentService worker thread. `volatile` only gives visibility. `++` and `--` are each a read followed by a write, so a start arriving while the worker decrements can lose one of the updates. The counter then stays off for the rest of the service's life, and the progress listener's " (pending …)" suffix shows the wrong number or is hidden when it should appear. `cancelled` is a plain boolean, and the listener's `shouldContinue` and `onFinished` read it on the worker thread. If it gets set from another thread, which is probably the case, nothing guarantees the worker ever sees the new value.

I am turning `pendingCount` into a final `AtomicInteger` and using `incrementAndGet`/`decrementAndGet`, with `get()` where the progress text reads it. I could make both handlers `synchronized` instead, but that means taking a lock on every progress tick just to read one number. An atomic fits a single counter better. For `cancelled`, it is only ever set once and then read, so `volatile` is enough and no atomic is needed. The log lines concatenate the counter directly, and `AtomicInteger`'s `toString` still prints the value, so they need no other change.

One leftover: the progress text calls `get()` twice, so the number it checks and the number it prints can differ by one if a start lands in between. That is harmless for display. A test should fire several starts concurrently with handling and assert the count ends at zero once the queue drains. It should also check that setting `cancelled` from another thread makes `shouldContinue` return false.